The project no longer builds because logging calls throughout the app use `Timber.a(...)`, which is not a logging call the Timber API offers. Blocked areas include the blood-pressure service, fragments, dialogs and activities. I want these diagnostic messages to compile and log as ordinary debug output, so the app builds again and can be started and exercised.

In `BloodPressureService`, `setState` logs each state transition through `Timber.a`, and so do `onBind` and the handler path that checks for the main thread before calling `service.start()`. The same call appears in many other classes: `PrimaryFragment`, `BluetoothService`, `StepDetector`, `FoodInfoAdapter`, the `NutritionCheckAdultFragment` click listeners, `RegisterActivity`, `CreateGroupFragment` and more. Probably the Timber version on the classpath has no `a` method, so none of these compile. All of these messages are developer traces: state changes, thread checks, list sizes and request codes. `Timber.d` fits them better than `i` or `w`. It also keeps the same format-string and varargs shape, so the arguments stay exactly as they are. That includes the explicit `Object[]` in the nutrition listeners and the string concatenation in `setState`. I prefer a plain rename over adding a wrapper named `a`, which would only keep an unclear name alive.

Every remaining `Timber.a` across the project needs the same replacement, beyond the files I'm editing now. A useful check is a Robolectric run that launches the manifest's launcher activity, lets its looper idle and follows each started activity. That test only passes if the whole app compiles and the startup screens inflate without crashing.